PickFriendForGroupFragment wires its click handlers through separate listener classes named PickFriendForGroupFragment$6, $7, $15 and $16, plus matching $ClickClosure classes. The names say nothing about what each one handles, and the comments that refer to "$15" are hard to follow. The wanted outcome is the same click behaviour under descriptive names that say which view each listener serves.

Today bindListeners attaches the $6 and $7 listeners to groupsLayout and orgLayout. The itemClickListener field uses $15 for contactList, and checkClickListener uses $16, which the adapter gets in contact mode. Each listener packs its arguments and a join point into a state array. It passes that to SingleClickAspect.aroundClick through a closure class whose run casts the entries back in a fixed order and calls a static handler such as handleItemClick or openOrgWebPage. I want names that describe the target: groups entry, org entry, list item and contact row. Every reference has to move together: the constructors, the static initializers, the Factory class literal, the handler signatures, the closure casts and the comments that cite "$15". I leave the state order and the linkClosureAndJoinPoint flags as they are.

The makeMethodSig strings still name "...PickFriendForGroupFragment$15" and "$16". That is only descriptive text for the join point, and whether SingleClickAspect matches on it needs a look. The $6 listener and its closure are probably renamed alongside. A test should check that a single click on each view still reaches its handler.